The checkSelfPermission helper is hard to read because it relies on bare numbers: API levels written as 23 and 29, and a denied-by-app-op result written as -2. Readers have to know what each value means. The code should state these values by their platform meaning, so the version gates and the return code can be checked at a glance. Behaviour must stay exactly the same.

Right now checkSelfPermission does its plain permission check first and returns PERMISSION_DENIED if that fails. Below API 23 it then returns granted. Otherwise it looks up the app op and checks the op mode, and on API 29 and up it also checks the calling uid through AppOpsManager. If the mode is not MODE_ALLOWED it returns the literal -2. That -2 is the value callers probably compare against to tell "denied by app op" apart from a plain denial, but the literal hides that meaning.

I want to swap each literal for its named equivalent with no change in meaning. 23 becomes Build.VERSION_CODES.M, 29 becomes Build.VERSION_CODES.Q, and -2 becomes PermissionChecker.PERMISSION_DENIED_APP_OP from androidx.core, which needs a new import. As far as I know that constant's value is -2, so the return code stays the same for callers. I could instead declare a local constant, but reusing the androidx one ties the return value to the convention callers already follow. The comparisons keep their exact operators: `<` for M and `>=` for Q. A test should confirm three things: a denied app op still yields -2, below API 23 the result is still granted, and from Q up the same checks still run.